ReadCoreFile leaks its file handle whenever parsing the core file throws partway through. The reader is only closed on the normal path, so a bad or truncated file leaves the descriptor open. The file should be closed on every exit while keeping today's partial-result behaviour.

Right now ReadCoreFile opens a BufferedReader over a FileInputStream inside a try block and calls in.close() only at the end of that block. Any exception during reading jumps straight to the catch (Exception e), which skips the close. The comment already says exceptions are expected here and that found values are kept while others stay at 0, 0 and "". So the error path is a normal case, and every hit on it after the file has opened leaks a descriptor. A long-running process that reads many core files could run out of handles.

A finally block with a null check would work, but try-with-resources is cleaner. I declare the reader in the try header and drop the explicit close. The existing catch still handles both read failures and a failure to open the file. Partial results stay as they are. I'll update the comment to say the file gets closed. A test should feed a file that makes parsing throw partway and check two things: the fields read before the failure survive, and the stream is closed.